The capture thread in AudioRecorder is hard to read. It runs as an anonymous Runnable, and every field it touches is written with the full outer-class qualifier. That includes the buffer sizes, the recording flag, the AudioRecord, the channel, and even the static TAG. The audio slicing logic is already tricky, and the noise makes it harder to review. The playback thread in AudioPlayer has the same problem. I want these threads written in ordinary idiomatic Java. Recording and delivery behaviour must stay exactly as it is: same frame sizes, same delivery calls, same log messages.

The thread body in AudioRecorder sets urgent audio priority and allocates three direct buffers. aBuffer is sized to mMicBufSize, and passBuffer and rBuffer are sized to mFrameSize. rBuffer starts with limit zero. While mIsRecording holds, the thread reads from mAudioRecord into aBuffer. If rBuffer still has bytes left over, the thread tops it up into passBuffer and delivers one frame. It then delivers whole frames out of aBuffer while at least mFrameSize bytes remain. Every one of those references is spelled out as AudioRecorder.this.something. TAG is written as AudioRecorder.TAG, and it is static, so it never needed an instance qualifier.

Nothing is functionally wrong here. The qualifiers are pure noise, and they make the position and limit arithmetic harder to follow. That arithmetic is the part that actually needs careful reading: remaining is mFrameSize minus rBuffer.limit() in the carry-over branch, and aBuffer.position() plus mFrameSize in the loop. The explicit AudioRecorder.this form is only needed when an inner-class member or local variable would shadow the outer one. The anonymous Runnable does declare its own local named remaining, but that is a local, not a field, and no outer field shares that name. So the outer fields resolve the same way without the qualifier.

The narrowest option is to drop the qualifiers and leave the structure alone. I could have gone further and pulled the loop into a named inner class, or swapped the Runnable for a lambda. Both would change more than readability requires, and they would mix a semantic refactor into what should be a no-op cleanup. The existing ((Buffer) x) casts around limit, position and rewind stay as they are. They are probably there on purpose, to avoid the covariant ByteBuffer return types on newer JDKs, and removing them is a separate concern.

The main edge case is shadowing. I need to confirm that the Runnable declares no field or method named mFrameSize, mMicBufSize, mIsRecording, mAudioRecord, mChannel or TAG. Runnable itself has only run(). The unqualified names then bind to the enclosing instance and class exactly as before. The read calls, DeliverData calls and log strings keep their arguments and text. Logging still goes through LogSdk.w and LogSdk.e, plus one Log.d for the stop message.

The same cleanup belongs in AudioPlayer's playback thread, which qualifies mFrameSize, mIsPlaying, mChannel, mAudioTrack and TAG the same way. That thread calls sleep(10) unqualified, which suggests it is a Thread subclass. I still need to check that nothing in that subclass shadows the outer fields. While touching related audio classes, the IDataHandler declaration in AudioChannelPtr spells out static abstract interface and public abstract on its method. Interface members already carry those modifiers implicitly, so they can go without changing the contract for implementers.

This is behaviour-preserving, so a test has to pin down output, not structure. Feeding a fake record source reads of exactly mFrameSize bytes, reads that are multiples of it, and reads with a remainder should produce the same sequence of DeliverData calls, each with the same byte contents. That covers the carry-over path through rBuffer. On the player side, the bytes written to the track for a given RequestData sequence should be unchanged. Compiling cleanly already rules out most resolution mistakes.